Some parameter names in the static helpers of MixedAdapter do not match the types they receive. parseAll takes a TextParser but calls it `source`, and contentLength takes CacheMetadata but calls it `reader`. Rename them to describe what is actually passed, so signatures and call sites read clearly. Behaviour must stay the same.

Right now `parseAll` receives a TextParser named `source`. It builds a FrozenList.Builder, wraps it in a CueSinkAdapter, parses the data from 0 to size with OutputOptions.ALL, and returns a TimedCuesSubtitle. `contentLength` receives CacheMetadata named `reader`, casts it to CacheMetadataMap, and reads the "exo_len" bytes as a big-endian long, or returns -1 when the entry is missing. Neither name fits. Nothing is read from a "source", and nothing "reads" here except the ByteBuffer. I am renaming them to `parser` and `metadata` so each name matches its type. PositionDiscontinuityInvoker needs the same fix, since its EventTime parameter is called `positionInfo` and should be `eventTime`.

This is a rename only. Each use inside the method body has to be updated along with the signature, and the cast, the key lookup, the null check and the -1 fallback stay exactly as they are. Java call sites pass arguments by position, so they need no edits. Existing tests should pass unchanged. If any are missing, one should check that contentLength returns -1 when "exo_len" is absent and decodes an 8-byte value correctly.